The type that holds one participant's answers to a survey is named AnswerRecord. That name describes neither what it holds nor how it is used. We want it renamed to SurveyParticipation everywhere it is used, including the free-text scoring panel. Behaviour must not change, so the codebase reads consistently and the class says what it represents.

In FreeTextScoringPanel2, the evaluation's comments are loaded first and their question ids gathered. VoteRepository.loadVotes then fetches the votes for the raw ids that have no token, as a list of AnswerRecord. For each comment, the code finds the first vote whose getId() equals the comment's getNumber(). The comment counts as scored if that vote has an item whose getValueCode() matches the comment's question id. Only the type name is changing, so here that means the declared type of votes and of the Optional in the lookup. The matching logic, the DataSourceType.NORMAL arguments and the StringsCache handling all stay the same.

I am doing a plain rename rather than adding a subclass or alias, because an alias would keep both names alive. Callers elsewhere need the same edit: OnlineExamStatus, PlausibilityCsvImport's generic column types, and the cast in KlausResultTableModel. I still need to check that VoteRepository's return types and any imports of the class in this file follow the new name. A test should confirm that a comment whose number matches a vote id, with a matching value code, is still reported as scored, and that one without a match is not.